The content lambdas in ScaffoldContent name the unpacked composer flags intValue and intValue2, which says nothing about what the value is. Sibling lambda classes are being moved to descriptive names such as flags. This class should read the same way so the skip checks are easy to follow and compare. Behaviour must not change.

Both branches of ScaffoldContent's switch on kind unpack flagsArg into an int. Case 0 calls it intValue and the default branch calls it intValue2. Each then skips drawing through composer.N() when the value masked with 3 equals 2 and composer.x() is true. Otherwise case 0 draws the icon from source with title. The default branch draws the button row unless the J.Z_2 value equals "Trash". The only problem is readability. The names come from the unboxing call and not from what the value means. This makes the mask-and-compare test harder to read next to the other content classes, which use flags-style names.

I'm renaming to flags and flags2 to match what NoteActionContent and SaveStatusContent now do. The numbered suffix avoids clashes between the switch cases. I'm keeping the mask of 3 compared against 2 exactly as it is and not aligning it with the masks of 17 used elsewhere, because that would change when drawing is skipped. Nothing outside these local variables is touched. No new test is needed. The existing behaviour is that skipping happens only when the masked value is 2 and x() is true, and that should still hold.